When a download stalls and the progress watchdog gives up, the stuck task should be cancelled rather than marked as failed. Its progress should also be looked up by the task's name rather than its id, so that the watchdog reports the right progress for the current task.

ProgressTimeoutTask runs on a timer. If a progress dialog is open and a current task exists, it reads the current progress and pushes it to the dialog. When progress has not moved since the last tick, it increments attempts. Once attempts goes past 1000, it logs a "TIMEOUT" event and calls failTask on the current task, then startNext. Progress is read through getProgress using currentTask.taskId. Progress is probably keyed by task name elsewhere now, so the lookup needs to pass currentTask.name. For a watchdog giving up on a task, cancelTask fits better than failTask, because a timeout is not a real failure.

I'm keeping the EventTracker call and startNext as they are. I still need to check that cancelTask exists with this signature, that getProgress accepts a name, and that cancelling does not clear currentTask before startNext uses it. A test should stall progress past the attempt limit and check that cancelTask runs, failTask does not, and the next task starts.